Our LiveData helper extensions still route through the static `Transformations` utility class. Newer versions of the androidx lifecycle library replace that class with Kotlin extension functions, so these calls break or warn after a lifecycle upgrade. The helpers should build cleanly on the newer library and keep behaving exactly as they do now.

Right now `switchMap` and `map` are thin internal wrappers that call `Transformations.switchMap(this, transform)` and `Transformations.map(this, mapFunction)`. The newer lifecycle artifacts provide these operations as extension functions on `LiveData` instead. I can't just call `this.switchMap(transform)` inside our own `switchMap`, because the name resolves to our member-less extension first and recurses forever. The same goes for `map`, which we declare as an infix. So I import the library extensions under aliases, `mapLiveData` and `switchMapLiveData`, and delegate to those. That keeps our internal names and signatures intact for every caller in the SDK.

Nothing else in this file needs to change. `filter` and `observeOnce` don't touch `Transformations`. The lifecycle dependency version bump probably lives in the build files and still needs checking. A quick test should confirm that `map` and `switchMap` still emit transformed values, and that calling them doesn't stack-overflow, since that would mean the alias isn't being resolved.